The attention list screen is littered with explicit casts: every presenter call is written as `(presenter as AttentionPresenter)`, and reading an adapter row casts it to `WeMediaFollowItem?`. The compiler already knows these types, so the casts only add noise and warnings. I want them gone, here and in the sibling list screens, with refresh, load-more, follow toggling and row updates behaving exactly as they do now.

Right now `AttentionsActivity` casts `presenter` to `AttentionPresenter` before calling `refresh`, `loadMore` and `changeFollow`. It does this in the initial load, in both `MaterialRefreshListener` callbacks, and inside the `memberInfo?.let` follow branch. `updateFollowState` casts `attentionAdp.getItem(position)` to `WeMediaFollowItem?` before applying the new follow state. The activity extends `BaseViewStateActivity<AttentionView, AttentionPresenter>`, so `presenter` is probably already typed as `AttentionPresenter` through that generic. The adapter is probably typed on `WeMediaFollowItem` too, which would make these casts no-ops that only produce warnings.

The fix is to drop the casts and let the declared types carry through. Adding typed helper properties or local vals would just move the same redundancy somewhere else. The null handling stays as it is: the safe call `?.apply` still skips a missing row, and `memberInfo?.let` still sends nothing while member info is null. The existing `userId.toInt()` conversion is also untouched. I still need to confirm that `getItem` is declared with a nullable element type, so that `isFollow` and `setData(position, this)` resolve without the cast.

The same cleanup applies to `BookFriendsActivity`, `CoinRecordActivity` and `DetailMyTrendsActivity`. There, some `addData(x as Collection<...>)` casts can go only if the Collection overload is still chosen for a `List` argument, so I have to check that before removing them. I also have to check that the `Button` import is really unused once its cast is gone. A test should pin down that refresh, load-more and follow toggling still hit the same presenter methods, and that `updateFollowState` on an empty position does nothing.